The data-binding implementation classes, including PaidPinInfoPopupWindowBindingImpl, register their view ids through `R.ViewId.*`, which is not the standard Android generated id class. Views looked up by id should resolve through the normal `R.id` resource ids, so that the binding classes compile against the project's generated resources and find the right views at runtime.

Right now the static initializer in PaidPinInfoPopupWindowBindingImpl fills `viewIndices` with eight entries keyed on `R.ViewId.*` constants. They map gift_detail_top_triangle through gift_detail_bottom_triangle to binding slots 1 to 8. The same pattern shows up in many other binding classes: PinMsgPreviewBindingImpl, PopupSpellTipsBindingImpl, GiftTabLayoutBindingImpl and others. It also appears in a view-holder delegate, AllTitleItemDelegate, which calls `setText2` with `R.ViewId.emotion_title`. `ViewId` is an unclear nested name. Android layout ids are generated under `R.id`, so these references should point there. I'll switch every key to the `R.id` equivalent and keep the names and slot numbers exactly as they are, since the slot indices have to match what `mapBindings` expects.

I could add a `ViewId` alias class instead, but that would hide the mismatch rather than fix it. Renaming the references is the smaller, clearer change. The `AppMethodBeat` enter/exit pairing stays as it is. The same rename has to happen in every file that still uses `R.ViewId`, so I'll search the project for leftover uses. A good check is that the module compiles and that each bound view, for example paid_pin_faq_1, lands in its expected slot when the popup is inflated.